When the logged-in user has no gender set, the lead generation screen fails to prefill the user's details. Age, phone and email stay blank. The form should still fill in whatever profile data exists. Separately, the broadcast receiver should stop listening once the screen leaves the foreground, not only when the activity is destroyed.

The prefill block sets the name, then logs `App.getUser_2().getGender()` directly through `Log.d`, then later calls `getGender().equalsIgnoreCase("Male")`. If gender is null, the log call probably throws, since Android's logger rejects a null message, and the comparison would throw anyway. The surrounding `catch (Exception e)` swallows it, so everything after the name is skipped. I'll log via `String.valueOf` and flip the comparison to `"Male".equalsIgnoreCase(...)`. That way a null gender falls through to checking `femaleRB`, which matches the existing comment that any gender other than "Male" checks the female button. I prefer this to an explicit null guard because it keeps the current branch shape.

For `myReciever`, I'm moving `unregisterReceiver` from `onDestroy` to `onPause`. This only works if registration happens in `onResume`. Otherwise a second pause, or a pause with no matching register, throws `IllegalArgumentException`. I still need to check where it's registered. A test should cover a user with a null gender still getting age, phone and email filled and the female button checked, and a pause, resume, pause cycle should not crash.